Week skill list titles read "null" followed by the post title when a post has no category. Titles should show only the post title in that case. The category prefix should still appear when one exists, with or without an active search.

In WeekSkillListAdapter the category name may be null, and the code only wraps it in 【】 when it is not null or empty. It is then joined to the title with plain string concatenation, and a null String? in Kotlin concatenation turns into the text "null". That happens in three places: when there is no search text, when the search is active but postTitle is null or empty, and in the fallback branch where the search text is not found. The matched-search branch already avoids this by passing categoryName ?: "" to TextUtils.concat.

I'll follow that branch and use the same elvis default in the three plain joins. I won't add a separate null check or restructure the branches, so the change stays small and matches the existing code. A null postTitle itself would probably still produce "null" here; that needs a look separately. A test should check that a null category with no search gives exactly the post title, and that a non-empty category still gives the bracketed prefix.